When a refresh of the favorite alarm video list returns an empty first page, the list keeps showing the old entries. Those entries no longer match the server. A refresh that comes back empty should leave the list empty.

In the response handler, when `mList` comes back empty, only the `pageIndex != 1` case does anything. It shows the "已经到底了~" toast and switches `pullToRefreshListView` to `PULL_FROM_START`. When the first page is empty, the branch does nothing. The comment even says the list is left as it was. So `incomeLogs` still holds the previous results and `dillInfoAdapter` keeps drawing them. This is probably the case after the user removes the last favorites or the server has none left.

I'll add an else branch for page 1. It clears `incomeLogs`, calls `notifyDataSetChanged` on the adapter, and sets the mode to `PULL_FROM_START`, since an empty list has no next page to pull up for. No toast here, because an empty first page isn't "reached the bottom". The comment needs updating to match. A test should load a non-empty page 1, then refresh with an empty page 1, and check that the adapter count is zero and pull-up is off. It should also check that an empty later page still keeps the existing items.